When Bluetooth is off while the device code is scanned, the console still lets the user add a consumable and press Start. Start then fails with "特征未找到", yet a power-on record is opened anyway, and the console state moves on as if the device had started. A session should only open when the start command is actually written to the device. A start that is never sent should leave no power-on record behind.

Right now the Start branch ("11") in the click handling calls sendMessage, then unconditionally calls BLE_ON and sets BLE_STATE to 1. sendMessage returns void. When mCharacteristic is missing, it logs, shows "特征未找到", resets the status to "仪器扫码" and returns early. The caller never learns that nothing was written. BLE_ON probably reports the power-on to the backend, which is how a phantom session appears. The fix is to let sendMessage report whether the write was queued: false on the characteristic-missing exit, and the existing success result from the write at the end. Start then calls BLE_ON and sets BLE_STATE only when that result is true. I prefer this to re-checking bluetoothGatt or mCharacteristic in the caller, because sendMessage already owns those checks. A write that the stack refuses is also covered that way.

Changing the return type means every exit of sendMessage must return a value. That includes the early branch for a null bluetoothGatt or an empty BLE_ADDRESS, which needs a look so it returns false too. The End path ("12") keeps its current call and is not part of this change. The existing test for a device code scanned with Bluetooth off should go further. It should scan a consumable, wait for the rows, and press Start. Then it should assert the "特征未找到" toast and that no device_poweron call was made.